When the order history screen is closed while orders are still loading, the request keeps running. Its result then reaches a view that is already gone, which can crash the app or leak it. Leaving the screen should stop pending order loading and drop the view.

Right now loadOrders calls retailerApiUtil.getOrders and subscribes, but the Subscription it gets back is thrown away. So subscription.clear() in detachView has no effect on that request. The retryWhen with RetryWithDelayObservable(3, 3000) can also keep the stream alive through several delayed retries after the user has left. When it finally delivers, the success and error handlers touch the view. The error path uses view!!.showNoItems(), and since detachView never nulls view, the handler acts on a stale screen and keeps it in memory.

I'll register the subscription in the existing composite so clear() unsubscribes it, and set view to null on detach. That is enough without adding a separate field for the request. With view null, the view!! in the error handler could throw. Once the subscription is cleared, though, no callback should run after detach. A test should check that detaching mid-request means the view never receives setLoading, the orders, or showNoItems afterward.